When the app is opened from a shared station link (a VIEW link to the app's dynamic link base URL naming a station to play), the launcher does receive it, but the start sequence ignores it. The user lands on home on whatever station was current before, and nothing plays. The link should instead make its station the current one and start playing it, or play the on-demand item it names, once the start reaches home. Otherwise shared links look broken to whoever opens them.

Today `routeStartup` in StartupFlow starts analytics and works out the next page. If login is needed it hands off to SSO or `LoginManager` and returns. Otherwise it starts that page's activity, adding the on-boarding extra for any page other than HOME or SPLASH_AD. IntroActivity probably already passes the incoming link to DeepLinkManager, since that is where the stored station id lives. Nothing in the startup path ever reads it back, so the link is dropped.

I will consume the link only when the page is HOME, just before starting HomeActivity. Splash ad, on-boarding and the login redirect all return to this flow later. Acting earlier would switch stations or play audio behind screens the user still has to get through. First I take `DeepLinkManager.getStationId()`. I switch to it through `DefaultEllaRexBehaviour(...).switchStationTo` only if `StationManager.getStationById` knows it and it is not already current. That way an unknown id or a link to the current station causes no pointless switch. Then I call `DeepLinkManager.playDeepLink`, which plays either that station or an on-demand item. The callback only logs the outcome, because the start carries on regardless. I still need to check whether `playDeepLink` clears the stored link, so that a second pass through `routeStartup` does not replay it.

A Robolectric test should build a link in the shared format, STATION/PLAY with a stationId query. It should check that the manifest resolves the VIEW intent to IntroActivity, and that the start lands on HomeActivity. It should also check that both the current station and the player's current service match the linked id.